The story-book rendering and page logic, along with a few helper classes, are cluttered with local variables that are computed and then never read: timing values in the click-next-object checks, a horizontal offset in the page-turn animation, a minute counter, per-object elapsed times in the draw loops, and similar leftovers elsewhere. They trigger "unused variable" warnings, make it harder to see which timing values actually drive behaviour, and do small pointless work every frame. Please clear these out so the code builds without those warnings, while page turning, object clicking and drawing behave exactly as they do now.

In the click handling of STORY_BOOK, `TimeBook` is taken from `Common.GetTickCount()-Page.Tick_Start_Page`, and inside both `Time_CanClickNextObject` branches a `T` is derived from it and `Tick_StartView`. Neither is read. The real decision is `TimeRun > Time_CanClickNextObject`, where `TimeRun` comes from `GetTIMEObjectRunning()`. This is a misleading trap: a reader might think `Tick_StartView` matters for the gate. Similarly, in the page-transition code `x` is declared and set to `Width-pos` in the else branch, yet the draw there passes 0 and `y`, so only `y` is needed. In the per-frame update, `cMinute` is computed from `TickRun` and ignored, though `TickRun` itself stays. In both draw loops, `Ttime` from `Tick_MySTart` is computed before the action loop and never read.

I am deleting these declarations outright rather than wiring them into logic or suppressing warnings, because using them would change behaviour and suppressing would keep the confusion. I want the visible code to reflect only the values that affect output.

The edge cases are about side effects. `Common.GetTickCount()` is probably a pure clock read, so dropping those calls changes nothing observable, though it's worth a quick check. The `Ttime` line dereferences `Page.Array_Object[i]` ahead of the existing null check inside the loop; removing it can only remove a possible failure point, not add one, and the surrounding drawing code probably already relies on that element anyway. The `T` lines sit inside blocks that already index the same element, so nothing changes there. In the transition, `x` was never passed to any draw call, so the bitmap positions stay the same.

The same sweep belongs in the neighbouring classes: `tick3` from `GetTimingPage()` in Game_Truyen (that method still needs a look to confirm it has no side effects before dropping the call), `h` and `Tong` in MY_TEXTURE's pixel lookup, the `vleft` indirection in MEDIA_PLAYER's `GetVolume` which can simply return 100, the empty `Phone_Step == 5` block in CustomView, the redundant `ret2` in `CreateFolderTemp` which can return `Ret` directly, and the second, unused `HttpURLConnection` opened in MyDownloadManager together with its now-unneeded import. That last one is more than cosmetic: it opens a connection object that is never used, and the download should keep using `connection` only.

For verification, the build should come out free of these unused-local warnings. Behaviourally, the tests should pin down that an object becomes clickable only once its running time exceeds `Time_CanClickNextObject`, that the page-turn animation still draws the outgoing page at the same position, that `GetVolume` still returns 100, that `CreateFolderTemp` returns the same result as before, and that downloads still report size and progress.